The shared-files screen test only covers listing a folder and downloading a tapped file. The other direction is untested: a folder creator typing a text note in the browser's input screen and having it stored as a file in the folder. Today, a break anywhere on that path (opening the input screen, returning its text, asking the server for a file id and key, or posting the content to the upload port) would go unnoticed. I want a test that drives the whole typed-text upload and checks what reaches the server and the file server.

The test class today has one case. It answers "32_40" with a one-file folder and "32_42" with a file id and key. It builds ShareFileBrowserActivity inside OrgScreens.sending, with an intent carrying the dir, actor 4 and isCreator false, and then checks the title, the listed files and the download from a local HttpServer on the download port. Nothing covers uploading. The upload path differs in three ways. It starts from the title's right button, it runs through a second activity (ShareFileInputActivity) that hands its text back as a result, and its bytes go to a separate port, FileUpDownUtil.FILE_SERVER_UP_PORT.

First I'll pull the activity start into a helper, openFolder(boolean isCreator). Both tests need the same dir ("d1", "通知", org "o1") and the same sending wrapper, and they differ only in the creator flag. I set isCreator true for the upload case, because the title button is probably there only for creators.

For the upload server, I'll stand up a second HttpServer in setUp on 127.0.0.1 at the upload port, with a context for "/file/upLoad". It records the raw query and reads the whole body as UTF-8, then answers 200 with no body. tearDown stops it next to the download server. I'll read the body fully in a loop rather than trusting a length, since the client may stream it. I'll check for the typed text with contains rather than equality, because the upload may wrap it as multipart or add a header.

Robolectric doesn't really start activities, so I'll take the intent from getNextStartedActivityForResult and confirm it targets ShareFileInputActivity. Then I build that activity from the same intent, type "下周一交周报" into txt_edit and press its right button. I assert RESULT_OK on its shadow, and feed the result intent back through receiveResult inside OrgScreens.sending so the request the browser sends is caught. Pairing the original input intent in receiveResult matters, because the shadow matches the result to the pending request by that intent.

The server side gets "32_40" answered with an empty list and "32_38" answered with id f9 and key k9. Completion is asynchronous, so I wait with OrgScreens.until for FileStatusController to report status 2 for "f9". That status marks the upload as finished. Waiting on the upload server's fields instead would race with the status update.

The assertions pin down three things. The "32_38" request carries the org "o1" and the dir "d1". The upload query contains fid=f9, jup=k9 and jz=o1, so the returned id and key are threaded into the HTTP call with the org. The uploaded body holds the typed text. The download test keeps its existing checks and only swaps its setup for openFolder(false). I also need imports for the shadowOf static, Activity, EditText and ShadowActivity, and a class comment that now mentions uploads.